The volume panel code still refers to its font family through the opaque class name fg1 in field types, locals, parameters and a base class. Readers can't tell what that type is. It should be referred to by a meaningful, descriptive type name everywhere it appears, with behavior unchanged.

In VolumeControl4 the font field is typed fg1. The constructor tries to build the family with gg1.b(kg1.a(FontRes.nunito_bold, null, 14)). On any exception it falls back to the static fg1.f, so construction never fails because of the font. The same opaque type appears in VolumeControl7's remembered font slot, in VolumePanelRenderer2's RingerButton_hGBTI10 and invokeRingerButton signatures, in CachingFontResolver.b, and as the superclass of LoadedFontFamily. I'm renaming the type to SystemFontFamily and importing it from androidx.compose.ui.text.font. I'm not introducing a wrapper or alias, because a real rename keeps one type and avoids casts.

The rename has to land in every file at once, or signatures stop matching. For example, invokeRingerButton passes its font straight into RingerButton_hGBTI10, and LoadedFontFamily must still be assignable to the field. Stale imports of app.ui.fg1 also need to go. The comment in VolumeControl4 still says the fallback is fg1.f and should probably be updated too. A test should confirm the module compiles and that the field falls back to SystemFontFamily.f when font loading throws.